When the flow layout is measured with an unspecified width, for example inside a horizontal scroll view, it reports an enormous width instead of the space its children actually take up. It should report the width of its visible children placed in a single row, padding included, so parents can size and scroll it correctly.

Today onMeasure swaps an UNSPECIFIED width mode for Integer.MAX_VALUE / 2 so that place() never wraps. That part is fine. The trouble is that the same huge value then goes straight into resolveSize, and for UNSPECIFIED that returns the requested size unchanged. So the view claims roughly a billion pixels of width. I still want place() to see the huge width so everything stays on one row and the height comes out right. Only after it runs do I replace the width with the real extent of that row. I'd rather sum the children directly than have place() also return a maximum row width, because place() already returns the height and is probably called from layout too.

The sum starts from the left padding and adds each non-GONE child's measured width plus its horizontalSpacing from LayoutParams. It then drops the spacing after the last counted child and adds the right padding. With no visible children, lastSpacing stays 0, so the result is just the two paddings. This relies on place() having measured the children, which still needs a check. A test should measure with an unspecified width and assert the exact sum for mixed spacings, ignoring GONE children. It should also confirm that EXACTLY and AT_MOST widths still measure as before.